The alarm-settings code no longer compiles against the updated shared APIs. The glucose formatter and parser now take differently named parameters, the validator names its thresholds explicitly, and the profile store exposes the display unit as a property. The callers need updating so the alarm settings screens build and behave as before.

EditAlarmSettingsViewModel formats values by calling glucoseConcentrationFormatter.formatValueOnly with displayUnit, or glucoseConcentration and gcDisplayUnit. It builds values with GlucoseConcentration.from(gcDisplayUnit = ...). It validates thresholds with validateHighAlarmThreshold and validateLowAlarmThreshold using the generic alarmSetting and otherAlarmSetting names. Those signatures now use value and unit, and highAlarmSetting and lowAlarmSetting. So every named-argument call site breaks. The store's reducer lambdas also destructure (action, prevState), which no longer fits the new reducer scope. I read previousState there instead and give Store explicit Action and State type arguments. In the binding delegates, getGcDisplayUnit() becomes the gcDisplayUnit property.

The one place to be careful is the validator. The low-alarm call must now pass the low value as lowAlarmSetting and the high one as highAlarmSetting. A careless rename would swap them. Each call also needs to keep its fallback to the stored setting from currentAlarmSettings when the other input does not parse. Tests should check that high and low are each validated against the correct counterpart, that unparseable text falls back to the stored threshold, and that formatting output is unchanged in each display unit.